Background effects persist from one background to the next, because nothing clears the EffectManager's list when a new background loads. There is also no simple way to scatter a single ambient effect above the horizon. I want each background to start clean and to be able to add such effects, so scenes look right and nothing stale carries over.

EffectManager keeps every effect in a static ItemList, "vEff", created in its static initializer, and the only entry point I use here is addEffect. Nothing empties that list, so a load in BackgroundScene inherits whatever the previous scene left behind. I'll add a reset that calls removeAllElements, and BackgroundScene should call it on every background load. That call site still needs updating. Clearing the list in place rather than replacing it keeps the single static list that drawEffects iterates.

For ambience I'll add a spawn that builds a SkillEffect at a random x across MenuBase.screenWidth and a random y between 0 and two thirds of screenHeight, which keeps it above the horizon. It sets speed to 0 so drawEffects draws it with background parallax through SkillEffect.drawScaled. That drawEffects path is worth checking. A test should pin down two things: reset leaves the list empty, and spawn adds exactly one effect with speed 0 whose y stays within that upper range.